The commercial supply upgrade screen has several state bugs. It crashes with an index error when the request type definition has an Attachment field but fewer than three definitions. The engagement letter label and name come from a fixed position instead of the attachment entry itself. Repeated parish responses pile duplicate service plan types into the dropdown. Loading summary data stacks extra entries into the additional fields. Coming back to the screen registers upload and submit handlers again, so they fire more than once. The screen should stay correct however often it loads or receives data.

Today, when `initViews` walks the request type definitions and meets an `Attachment` item, it adds the document and then reads the engagement letter's field name and label from `getRequestTypeDefinitionFieldsResponse[2]`. It does this for every attachment item, whatever its position. If the list has fewer than three entries, that lookup throws. If the attachment sits somewhere else, the label belongs to the wrong field. The item in hand is already the attachment, so I take `fieldName` and `labelForViewing` from `item`. I still set `engageAttachIsRequired` to true. The null check on index 2 goes away because `item` is already known to be non-null in that branch. I update the comment above the loop to match.

The duplicates come from how state builds up. `retrieveClassList` appends every display name to `arrayRequestType` and never resets it, so a second successful parish response doubles the list. I clear the list at the top of that function. That is simpler than trying to dedupe entries, and the response is the full set anyway. The parish observer is also bound to the activity, so each time the fragment's view is recreated another observer piles up. I bind it to `viewLifecycleOwner` so it goes away with the view.

The upload and submit observers also observe with `requireActivity()` as owner, and their handlers show progress and act on results. I return early if `hasObservers()` is already true, so re-entering the screen does not register them again. I could also have moved them to `viewLifecycleOwner`. I keep the activity owner because these results may arrive after the view is torn down, and I don't want to change that timing here. One caveat needs checking: if some other screen observes the same LiveData on a shared viewmodel, the guard would skip registration for this fragment. The viewmodel's scope needs a look.

In the summary loader, `additionalFieldsList` gets a copy of the first entry at index 0, and each matching value is then inserted at index 0 ahead of it. A single match leaves two entries, and reloading adds more. I clear the list first, then replace index 0 with `set(0, ...)` on a match. The result is one entry: the match with `showField` true, or the copy of the first entry if nothing matches. If several entries match, the last one wins, which is also the radio button left checked. `it.get(0)` still assumes a non-empty list, as it did before. I'm not changing that here.

There is also the else branch that hides the engagement letter. It currently calls `removeAllViews()` on `llEngagementAttachmentLetter`, and I'm switching it to `removeView()`. The platform `removeView` takes a view argument, so before relying on this I need to confirm that the project defines a no-argument helper by that name. Otherwise the code won't build.

Tests should cover these cases. A definition list with an Attachment item in position 0 or 1 and fewer than three entries should not crash, and the label should come from that item. Delivering two parish successes should leave `arrayRequestType` the size of one response. Loading summary data twice with one matching value should leave exactly one additional field with `showField` true. Recreating the view should leave a single active upload handler and a single submit handler.